This supplier class returns Compose defaults and saveable-state helpers from a numbered switch, but many types it references have names that say nothing, such as u469_2, u3435_2, u4041_2, u873_2 and a field named 㿿 on u12e6.u1596_2. A reader cannot tell what a case returns without opening each target. I want the saveable state holder, ripple configuration, color scheme factory, motion scheme singleton and the SQLite thread-session reflection handle to carry descriptive names, updated everywhere they are used. Behaviour must stay exactly the same. The goal is code a maintainer can read and review.

IndexedSupplier picks what to return by index. Case 1 builds a u469_2 around a fresh LinkedHashMap. Case 6 reads a lazily computed Method from u12e6.u1596_2.㿿 and looks for a beginTransaction overload on that method's return type. Case 10 calls u4041_2.ㄡ with a long run of 0L arguments followed by -1. Case 16 returns the static u873_2.ⅻ. Case 17 constructs a u3435_2. None of these names explain the role of the value, so each case has to be worked out from how it is used.

The way each value is used tells me its role. ComposeLambdaDispatcher casts an argument to u469_2 and reads its restoredValues and valueProviders, so it is the saveable state holder; SaveableStateHolderImpl fits. The call in case 10 sits next to a case that reads getLocalColorScheme, and its argument shape looks like a set of colour slots followed by a defaults mask. That makes it a colour scheme factory, so I name the class ColorSchemes and the method lightColorScheme. Case 16 sits beside the expressive-theme flag and returns a singleton, so it becomes StandardMotionScheme.INSTANCE. Case 17 becomes RippleConfigurationDefault. For case 6 the owner is the SQLite database wrapper and the lazy field holds the thread-session method, hence FrameworkSQLiteDatabase.getThreadSessionMethod. Its package u12e6 keeps its name.

I could leave the names alone and explain each case in a comment. But the case 6 comment already repeats the meaningless field name, and comments drift away from the code over time. Renaming the declarations fixes every call site at once, so I rename them and reword that comment to the new name. Other unclear names in the same file, such as u184d, u1d0c, u30a4, u3bda_2 and u1506_2, I leave for now. I have not yet worked out their roles, and a guessed name would mislead more than an opaque one.

Every rename has to reach the declaring class and each import and reference across the project. ComposeLambdaDispatcher is one such place: its import and the cast in its case 2 need the new name. Other users of these types still need a search before I finish. In case 6 the null handling must stay as it is. A null method, a missing overload or any exception still gives null, and only the names change. The field must keep the same lazy type, because the code casts it to kotlin.Lazy.

Since nothing should change at runtime, a test should pin down what each case returns. Case 1 should give a SaveableStateHolderImpl backed by an empty map. Case 16 should return the same singleton each time. Case 17 should return a new RippleConfigurationDefault. Case 10 should give a scheme equal to what the factory produces with its defaults. Case 6 should still yield null when the reflected method or its overload is absent. A full build is the main check that no reference was missed.